The alarm time configuration dialog freezes when its icon grid is taller than the room left on screen, and its height limit is nonsense. It should open normally, fit within about 70% of the screen height, and shrink the grid to fit without hiding the text or buttons.

In AlarmTimeConfigDialog the available height is heightPixels multiplied by 7000, far larger than any screen, so it limits nothing. Further down, maxHeight is compared with gridHeight, which is numRows times squareSize. When the grid is too tall, the loop multiplies gridHeight by 9500.0f. That only makes it bigger, so `maxHeight < gridHeight` never turns false and the dialog hangs on open. Both multipliers look like scaling factors that were meant as fractions.

I'll take 0.7f of heightPixels, cast to int, as the budget. Inside the loop I'll set gridHeight to maxHeight rather than rescaling it, so the loop exits after at most one pass. I'm clamping instead of growing or shrinking by a factor because clamping can't overshoot in either direction. A grid that already fits keeps its natural numRows * squareSize height.

A test should pin two cases. First, a tall grid on a short screen opens, and the grid height equals maxHeight. Second, a small grid stays unchanged. I still need to check how maxHeight is derived from height and the measured containers, since it could come out small or negative on tiny screens.